The inquiry tests keep their own login routine, server lookups, row and bubble helpers and image-picking helper inside InquiryTest. The new customer-service chat tests need exactly the same things. Screens opened by one test are never torn down, so their pickers and listeners can still react to app-wide events, such as a picked image, posted by a later test. The quick-inquiry test also checks only the server after resending and sending an image, not that the screen marks those messages as sent. I want the shared setup kept in one place, screens cleaned up after each test, and the sent state checked on screen.

Right now InquiryTest extends AppTestCase and carries everything itself. A @Before logs in the seeded account through request 2 and saves the user to UserStore. There are private `stored` and `lastMessage` lookups against `server.data`. Static helpers `row`, `content`, `operation` (long-press a bubble, take the latest PopupWindow, return the first operation row) and `pickImage` write a temp PNG and post a `LocalImagePicked` TaggedSingle. The chat tests I'm adding need all of this. Copying it again would leave two drifting versions of the login and of the image-picking event.

So I'm moving these pieces into an abstract base, ServiceTestCase, under AppTestCase, and both InquiryTest and ChatTest extend it. Login becomes the base's @Before, and I also turn on `checkActivities(true)` there, so any screen a test starts must be declared in the manifest, as on a device. `lastMessage()` only ever read `inquiryMessages`. The chat tests need the same "last item" read on the chat data, so I'm generalising it to `last(list)` using `getJSONObject`. Every call site in InquiryTest becomes `last("inquiryMessages")`. With the helpers gone, InquiryTest sheds most of its imports: Point, PopupWindow, PickedImage, User, NetworkClient, ResponseParser, URL, AppTestCase, TaggedSingle, EncryptUtils, the AWT/ImageIO/File ones, the collections, Before and RuntimeEnvironment.

The cross-test leak is the real motivation for a base rather than just a shared helper class. Activities built with Robolectric stay registered with SwipeBackManager. Any screen whose picker listens for `LocalImagePicked` will still get the event when a later test calls `pickImage`. It could send a stray image or message and corrupt `last(...)`. An @After in the base pops each top SwipeBackActivity, calls `callActivityOnDestroy`, and removes it from the manager until none remain. I'm relying on SwipeBackManager as the registry because the app's screens presumably register there. Whether every screen these tests open really is a SwipeBackActivity still needs a look; any that isn't would escape this cleanup.

In the quick-inquiry resend test, waiting only for the server count to hit 5 can race the UI. The server may have the message before the bubble's status updates. I'm adding a `sent(list, position)` helper that treats a message as sent when it is neither sending nor failed. The resend wait then requires both the count of 5 and `sent(list, 2)`. After the image send, I also wait for the adapter to show 4 items with `sent(list, 3)`, so the image bubble itself is confirmed.

When the conversation is reopened, the old check was that the status view `ad_message_list_item_status_sdv` is GONE. I'm replacing it with `assertTrue(sent(list2, 2))`, which states the intent directly. The comment changes to say the reopened conversation shows the sent messages as sent.

The remaining tests keep their flow. The severe inquiry test still looks up the created inquiry through the last message's `inquiryId`. The severe chat test still waits on its typed text being the last message and asserts inquiry 102. What the suite should pin down: each test starts logged in; no screen outlives its test; a resent text and a picked image reach the server and show as sent in the UI, before and after reopening. The extra waits should keep this free of ordering flakiness.